The date-range choice screen in the settings lists still refers to its listener and model types under their old package paths. It also calls framework methods through short, unclear names like Y0(), E1(), n3(), y2(), P1() and j(), and reads the stored filter through accessors the settings object no longer matches. The sibling list and preference screens are being moved to the current packages and the standard framework names. This screen needs the same treatment, so the project builds as a whole and the screen behaves as it does today.

Right now ChoiceFragment imports AnalysisFilterListener from `listener` and ChoiceItem and ChoiceSource from `model`. The related screens, such as DividendsDateFragment, now take these types from `app.callbacks` and `app.model`, so the old paths no longer fit. The class also uses method names whose meaning is unclear. Y0() is passed where a context is expected. E1() turns a resource id into a label. n3(true) sits where options-menu support is enabled. y2() is the lifecycle hook that sets the subtitle. P1() is overridden on the LinearLayoutManager to return false. j() attaches the divider decoration. Reading each use against its surroundings, these are getActivity(), getString(), setHasOptionsMenu(), onResume(), supportsPredictiveItemAnimations() and addItemDecoration(). Those are the names OptionsFragment, CheckListFragment and DividendsDateFragment are switching to in the same effort.

The range item builds two child entries, ids 98 and 99, from the stored start and end values. The loop then marks the top-level item whose id equals the stored selection. I'm switching those reads to getDateFrom(), getDateTo() and getInterval(). The settings type probably exposes these names now, but I still need to check that, and that they return the same values and types the ChoiceItem constructor and the int comparison expect. I could keep the old getters as aliases on the settings class. That would leave two names for one value, though, and the rest of the move is about using a single consistent vocabulary, so I'd rather rename at the call sites.

I want behaviour to stay identical. The divider skip positions stay {0, 6, 7}, and the comment already ties them to the item layout. Predictive item animations stay off. The subtitle is still set from IdResourcesC.choiceTitle when the screen resumes. The selection rule also stays the same: only top-level items are compared. A stored selection of 98 or 99 therefore marks nothing, and ids 0 to 4 mark exactly one item. The renamed interval getter must return the same id space for that to keep holding.

A test should pin down a few things. With a stored interval of 4, the range entry is selected and no other item is. Its two children show the labels for range start and range end, with the stored from and to values. A stored 98 leaves every top-level item unselected. Resuming the fragment sets the choice title as the subtitle. The options-menu flag is set during view creation. The remaining files in the move still need a look, so that every import of AnalysisFilterListener, ChoiceItem and ChoiceSource points at the new packages.